The verification-code login screen (LoginByVerificationcodeActivity) applies its threading setup and posts its "user data refreshed" notification through cryptic calls: `.a(RxScheduler.Flo_io_main())` on each request, and `g.d0.a.c.c().a(...)` for the event. It is unclear what these resolve to. The other login screens now register on the default greenrobot EventBus. This screen should use the same standard RxJava and EventBus calls so that its requests run off the main thread with results delivered back on it, and so that the post-login refresh event reaches those subscribers.

This activity makes three requests: the verification-code login, the follow-up getUserInfo call, and sendVerify in getValicate. Each one passes RxScheduler.Flo_io_main() to a method named `a` and then subscribes with a g_2 consumer. After the user info comes back, it posts `loginStatus` on LiveEventBus and calls ActivityStack.finishRangActivity. It then emits UserLoginModel.UserDataRefresh through `g.d0.a.c.c().a(...)`. I can't tell which bus that expression reaches. That matters because UserLoginActivity and HezongUserLoginActivity declare onEventMainThread(UserLoginModel.UserDataRefresh) and register on EventBus.getDefault(). If the post lands on any other instance, those handlers never run.

For the scheduler, I'm switching to `compose`, the standard operator for applying a transformer. Given its name, Flo_io_main probably returns a Flowable transformer. That should be confirmed, but the call sites already depend on it. For the event, I'm posting on de.greenrobot.event.EventBus.getDefault(), the same instance the subscribers register on. I'm using the fully qualified name so this file's imports stay as they are. I'm leaving the g_2 consumer type alone: what it is remains unclear, and changing it is outside this task. The same substitutions are being made in the other screens (SelectHotCityActivity, PushMessageListActivity, MyFanOrderActivity and others), so this file has to match them.

One edge case needs a look. The refresh event is posted right after finishRangActivity, and both login screens unregister in onDestroy. Finishing usually doesn't destroy an activity synchronously, so the subscriber is probably still registered when the post happens, but I'd confirm that. A test should check two things. First, after a successful code login, a subscriber registered on the default EventBus receives exactly one UserDataRefresh. Second, the accept callbacks of all three requests run on the main thread.